On the map screen, the type buttons (scenic, hotel, agency, bus) decide several things: which data loads, which saved search history the search box uses, which list the title-bar button returns to, and which address the list is requested from. Each of these is currently worked out separately, and the screen's starting type is set up apart from what happens when a button is tapped. They can easily fall out of step when a type is added or changed. The mapping from checked button to all of these should be defined once, so starting and switching a type always give the same result.

Right now MapActivity derives its per-type state in several places. In onCreate, the "map_data_type" extra sets dataType and checks the matching radio button in one if/else chain. The RadioGroup listener has its own switch on the checked id to set dataType again. historyKey() and listType() each run another chain over dataType. getData picks the list URL with yet another chain. That makes five copies of the same mapping. They agree today, but only because each one was written to match the others.

They also disagree in small ways that are easy to miss. The onCreate chain has no bus branch, and only the listener handles map_rb_bus. listType() and the URL chain quietly treat anything that is not hotel or agency as scenic. Anyone adding or renaming a type has to find every copy. The cause is structural: type is stored only as dataType, and everything else is recomputed from it with its own conditionals.

I want the checked button id to be the only input, with one method that sets dataType together with the history key, the list type and the list URL. These become fields next to the existing filter strings. onCreate then only works out which button id the extra asks for. It checks that button and calls the same method the listener calls, so the start path and the tap path cannot drift. I prefer this to keeping historyKey() and listType() as getters switching on dataType. Those getters would still leave two mappings: the button-to-dataType switch and the dataType-to-everything-else chains. Keying everything on the checked id removes that middle step. getData keeps its bus-versus-list branch, but the list side just uses the stored URL with the levels and region appended as before.

I need to be careful about ordering. The radio is checked before the listener is registered, so the listener does not fire at startup. That is why onCreate has to call the setter explicitly, and it must do so before the search action or getData("") read the fields. The listener still clears identifying and levelName on a switch, and that stays. The bus case is the awkward one. Bus has its own request in getData, so it needs no list URL, and I only set dataType and the history key there. That means listType and listUrl keep whatever the previous type left. What the title-bar button should send while bus is shown needs a look, because listType() used to fall through to "3" for bus. A missing or unknown extra still lands on scenic through the default branch.

Nothing outside this class calls historyKey() or listType(), since both are private. So removing them only touches the search-enter handler and the title-bar click. The test side is moving toward shared helpers: the dialog confirmation and the type-into-search-and-press-Enter steps move into the test base class, so map tests can use them directly.

A test should open the map with "map_data_type_hotel" and then check three things. A search saves under the hotel history key. The request goes to the hotel list URL with the levels and region attached. The title-bar button starts the list with type "1". A second test should switch buttons at runtime, from hotel to agency and then to scenic, and check that the history key, list type and URL follow each switch. It should also check that the level filter is cleared while the region is kept.